The remind time set dialog leans on an outside key listener class and on a "can't delete a default time" tip that never applies, since no reminder time in this list is marked default. The dialog should stand on its own: the back key must still not close it, and tapping delete on a time must always remove that time.

Today `initViews` keeps the dialog open on outside touches and installs `DialogKeyListener(this)` as its key listener. Its exact behaviour needs a look, but here it is probably there to stop back from closing the dialog. The item child click handler maps `layoutPosition - 1` to a data index. It checks `isDefault()` on that item and, if true, calls `RemindDialog.showDeleteDefaultTip` instead of removing it. No clock in this dialog is ever marked default, so that branch never runs. It only ties the file to the `isDefault` check and the tip helper.

I'll replace the listener with an inline lambda that returns true when `keyCode == KeyEvent.KEYCODE_BACK`. That swallows back presses and lets every other key through, without keeping a separate class for one check. The delete handler becomes an unconditional `removeAt(position)` followed by `notifyDataSetChanged()`, keeping the same header offset. A test should check three things: pressing back leaves the dialog showing, touching outside still does not cancel it, and delete removes the item at `layoutPosition - 1` with no tip shown.